The second study material screen is out of step with the first one. It still derives from the plain base fragment, while the other study material screen is meant to share the checkout-capable base. It also relies on a few calls with unclear names: a string comparison, an adapter refresh, and a field on the no-internet panel. That makes the screen hard to read and brittle to build. I want both screens on the same footing. The grid-or-list choice, the no-internet message and the list refresh should keep working as they do now, using plain, readable calls.

StudyMaterialFragment2 extends BaseFragment. On setup it picks a two-column GridLayoutManager only when the configuration is updated and GRID_LAYOUT_IN_EXTERNAL_BOOKS is non-empty and equal to "1". Otherwise it uses a LinearLayoutManager. That equality test goes through qc.f0.f, whose name says nothing. When results arrive, setStudies builds a StudyMaterialAdapter, attaches it to fourthView and calls studyAdapter.j(), an unclear method, to refresh. The retry path stops the SwipeRefreshLayout and writes the no-internet string into a noNetworkText field on the NoNetworkBinding.

The sibling StudyMaterialFragment is moving to CheckoutFragment, and its binding access is being cast explicitly to RecyclerView, SwipeRefreshLayout, NoDataBinding and NoNetworkBinding. I want this screen on the same base, so I'm switching StudyMaterialFragment2 to extend CheckoutFragment too. For the config check I'm using kotlin.jvm.internal.Intrinsics.areEqual. It is a null-tolerant equals, and it keeps the existing order: the isNullOrEmpty guard still runs first. String.equals would also work, but areEqual makes the intent plain without changing the argument order. StudyMaterialAdapter is a RecyclerView.Adapter, so notifyDataSetChanged() is the readable replacement for j().

The no-internet text is the awkward part. NoNetworkBinding is only used elsewhere through getRoot(), so I'm writing the text through the root cast to TextView. That only holds if the root of that layout really is a TextView. I still need to check this, because if the root is a container, the cast fails at runtime. The rest of the retry path stays the same: thirdView is hidden, the no-internet root is shown and the list is hidden. So is the success path: thirdView and the no-internet root are hidden and the list is shown. CheckoutFragment also needs a look, to confirm it offers whatever BaseFragment gave this screen, such as the binding field.

A test should fix the layout choice. A grid should appear only for exactly "1" on an updated configuration. An empty value, any other value, or a not-yet-updated configuration should give a linear list. On retry, the no-internet panel should be visible with the no-internet string and the refresh spinner stopped. On success, the list should be visible with one row per StudyModel, and both panels hidden.